The job tests' Javadoc starts with job codes like "J02, J17, J18" or "J65-J67", taken from a numbering that isn't kept with the code. These prefixes mean nothing to someone reading the test. The comments should describe only the behaviour the test pins down.

In SaleJobTest, the class Javadoc opens with "J02, J17, J18 (behind the login and its licence check)". The method comment on codeAfterTheNotMeasurableRefusalAddsItsOwnArticle starts with "J02:". The other job test classes follow the same pattern, for example SwitchJobTest, PartnersJobTest, DocumentsJobTest and InvoiceDocumentsJobTest. A reader cannot resolve these codes from the code itself, and they drift from whatever list they came from. I will drop the prefix. The parenthetical context becomes the start of the sentence ("Behind the login and its licence check: ..."), and the sentence after each "J02:" gets a capital letter. The descriptive wording stays as it is.

I will only touch comments. Some string data still carries the codes, such as the "J65W-" tag in InvoiceDocumentsJobTest. Those values are used at runtime, probably as unique markers in the database, so they stay. I need to check every job test file for the same prefixes so the style ends up uniform. No test behaviour changes, and nothing new needs to be tested. The suite should compile and run exactly as before.